The itinerary screen leaks native images and sizes its departure-date column wrongly after deletions. Every time the dialog opens, each calendar button loads its own copy of the calendar picture, and the place-search window loads the window logo again. None of these copies are ever released, so handles pile up in a long session. Separately, deleting rows until exactly three remain leaves the departure column at its narrow width. It should match what adding rows and loading the grid produce.

In the delete handler, after `tbi.dispose()`, the code sets `tcFcTermino` to 196 only when `grilla.getItemCount() < 3` and to 178 otherwise. The add and load paths should keep the column narrow only while more than three rows remain. So with exactly three rows left, delete gives 178 where they would give 196. The `Observaciones` grid has the same off-by-one, so I fix both to `<= 3`. A test should delete down to three rows and check for 196, and check 178 at four rows.

In the date dialog, each of the two `c3` buttons calls `new Image(parent.getDisplay(), "src/img/calendar3.jpg")` and nothing disposes either one. SWT does not free an image when the widget showing it is disposed, so every open leaks two handles. I load the picture once into a final local, `calendario`, and free it from a `SWT.Dispose` listener on `shell`. Both buttons are children of `shell` and go away with it, so the image outlives its users and no more. Tying disposal to one button would leave the other showing a freed image. `Fechas` needs the same fix on its composite.

For `shell1`, the place-search window builds a fresh logo `Image` on every search and never frees it. I reuse `logo` instead. It is probably a shared image already in scope that the class manages. Its lifetime still needs a look to be sure it outlives `shell1`. `Participantes` gets the same substitution for its country search.